The numeric editor view picks its input document by switching on the schema primitive type, but the cases are bare integers such as 4, 5, 6 and 30 through 42. Nobody reading the switch can tell which XML Schema type each number is meant to be. Nothing checks that the numbers still match what the schema library reports. A mismatch would quietly give a field the wrong validation, for example an unsigned field accepting negatives. The wanted outcome is a switch that reads as decimal, float, double, integer, long, unsignedByte and so on. The behaviour for every type should stay exactly as it is today.

In SimpleTypeNumericView the switch on primitiveType picks a numeric document class for the field. DecimalDocument, FloatDocument and DoubleDocument hang off 4, 5 and 6. IntegerDocument through PositiveIntegerDocument hang off 30 to 42. ByteDocument and UnsignedByteDocument are the two that take no whitespace type. The numbers are Xerces's built-in type codes from the schema API, written as raw literals. That is why the switch is hard to review. If 37 and 38 were swapped, NonNegativeIntegerDocument and UnsignedLongDocument would trade places and nothing would flag it.

My plan is to import org.apache.xerces.xs.XSConstants and use its named _DT constants in each case. I pick these over a private set of our own constants because getPrimitiveDataType already returns Xerces's codes. Naming them at the source keeps one definition and stays correct if the library ever renumbers. The XSConstants fields are static final shorts, so they are compile-time constants and legal as case labels. A Java enum would need a mapping layer and buys nothing here. The mapping needs care at the top of the range. 41 is UNSIGNEDBYTE_DT and 42 is POSITIVEINTEGER_DT, and 36 is BYTE_DT. I'll check each constant's value against the literal it replaces, so the switch compiles to the same table.

Other places use the same literals and should change together. AbstractSimpleTypeView has a parse-check switch on 30, 34, 33, 35, 5, 6 and 4, which becomes INTEGER_DT, INT_DT, LONG_DT, SHORT_DT, FLOAT_DT, DOUBLE_DT and DECIMAL_DT. In the same cleanup I'll name other magic ints that have owning constants. The search directive 2 in DefaultPopUpMenu becomes DefaultTypeSearcher.SEARCH_SUBTREE. The fill value 1 in the AbstractView percent-layout constraints becomes PercentLayout.Constraints.FILL. The action ids 0 to 5 in AbstractListTypeView become ListActionEvent.EDIT, ADD, DELETE, COPY, MOVEUP and MOVEDOWN. I still need to confirm each of those constants carries the number it replaces. The whitespace handling and the choice of document per case stay untouched.

Since nothing is meant to change in behaviour, a test should pin the mapping down. For every primitive type code reported by Xerces, the view should install the same document class as before. The same goes for the other switches: the parse check in AbstractSimpleTypeView should accept and reject the same input per type. The list action events should still carry their old ids, so listeners that compare against numbers keep working.